On a paid question page, tapping an answer row does nothing useful. The answer is not shown as marked, and the screen never learns which answer was chosen or whether it was right. The answer list also does not redraw after it is rebuilt, and the hint text is read from the wrong part of the paid hint controller. Tapping an answer should mark it and report the choice to the screen, so that solving paid questions works as it does elsewhere.

At the moment `renderAnswers` rebuilds the answer data and then calls `answerList.release()`. Going by the adapter's roles, that is the resource-release call, not the one that redraws the list, so fresh answers probably never show. It then casts `controller.fourth` to `ImageChooser` to read the hint HTML. For the paid hint controller, though, the question's state lives in `third`, and `fourth` holds the screen's `GalleryCallback`. That cast is wrong, and that slot is where a tap should be reported. I'll switch the redraw to `notifyChanged()` and read `hintSource` from `third`. The click path also needs a fix: `QuestionClickListener` sends any kind it doesn't know to its quiz-item branch, so a paid answer row has nowhere to go.

I'll add a method on the presenter that takes the tapped row's number as the answer. It stores that number in `QuestionState.selectedOption`, re-renders with the answer marked and scrolling enabled, and compares it to `question.correctAnswer`. It then calls `onLayoutChanged` with `answerAdapter.position`, the answer, the right/wrong flag, and manual set to true. The presenter is the right home for this because it owns the binding state and `renderAnswers`; the listener only has to find its way from the binder back to the presenter. Alongside this, the listener gets a case-4 branch, and the screen side (`CalriBexPresenter`) needs a look at how it handles the call. A test should tap row n and check that `selectedOption` is n, that the row shows as marked, that the callback gets this question's position, n, the correct flag and manual=true, and that the hint text comes from `third`.